The step-up verification screen draws its code-entry field through the label-drawing helper in InputFieldsKt. That helper should now come from the shared compose utilities. The field must look and behave exactly as it does today: same width, same error outline, same callbacks.

Right now the screen lambda calls InputFieldsKt.drawLabel. It passes the code, codeLength, onCodeChange and onComplete, and an input width of cardLayout.maxWidth - 72 (360 gives 288). It also passes a null, an error flag that is true whenever the StepUpState2 error is non-null, false, and the composer with flags 0 and 160. PlaceholderField still comes from InputFieldsKt, and that stays as it is. The need is to source drawLabel from ComposeUtils so the code-entry drawing sits with the other compose helpers.

I am changing only the owning class and keeping the argument list identical. That way the width, the error-outline rule and the default mask of 160 carry over with no change in behaviour. I could leave a forwarding drawLabel in InputFieldsKt instead, but that keeps two entry points alive. I still need to check the other callers of InputFieldsKt.drawLabel and confirm that ComposeUtils.drawLabel takes the same parameters in the same order. A test should pin down three things: the field width stays maxWidth - 72, the outline appears only when an error is set, and onComplete still fires on a full code.